On the saved-trips screen, if I delete a trip, add a new one, hit a failed save and then retry with a corrected name, two things go wrong. The deleted trip comes back into view when the list reloads, and the next save sends the failed attempt's trip along with the corrected one. Only the latest trip should reach the server, and the deleted trip should stay gone.

In SaveTripsFragment, malSavedTrips gains one entry on every Save tap that passes validation, and nothing ever clears it. The entry is added before the request goes out, so after a failed attempt the retry sends both "Gim" and "Gym". Separately, when trips are fetched again, SavedTripListFragment's onSavedTripReceiveSuccess clears malSavedTripList and refills it with the server's list. A deletion that is staged in malRemovedTrips but not yet saved is still on the server, so the trip reappears even though its deletion is still queued.

For the form, I clear malSavedTrips right before adding the model. I prefer this to clearing it in the failure path, because it holds no matter how the previous attempt ended. For the list, I could drop malRemovedTrips on refresh, but that would silently discard the user's pending delete. Instead, after refilling the list I remove every trip whose getMiId matches a staged removal. I iterate over the fetched list while removing from malSavedTripList, which is a different collection, so there is no concurrent modification. The test covers the whole flow: delete, add, fail with the server down, then retry. It then checks that the list shows only "Gym" and that, after tapping Save on the list, the server holds exactly the Gym trip.